The generated data-binding classes override the framework's binding lifecycle methods under one-letter names (e, j, k, o) and call d and q for notify and rebind. No one reading a binding class can tell which override runs the bindings or which one invalidates them. The request is to give these overrides and calls their real ViewDataBinding names, with unchanged behavior, so the binding code can be read and maintained.

In VisionCoverageBinding2, the methods marked as overriding ViewDataBinding are named e, j, k and o. By their bodies they are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. j reports whether dirtyFlags is nonzero. k sets dirtyFlags to 2 and calls q. o returns false. The constructor calls k. The model setter ORs in bit 1, then calls d(20) and q. Those two calls match notifyPropertyChanged and requestRebind. I am renaming each override and each call to its descriptive name and leaving every body alone. That includes the flag value 2, the mask-3 check and property id 20. An override keeps its base-class dispatch only if the new name matches the superclass method exactly, so the base type these classes build against probably needs checking to confirm it declares those names.

This is not a one-file job. CoverageDetailBinding, ContactItemBinding, BeneficiaryFormBinding2, BeltaLixCancelBinding and BeneficiariesBindingImpl use the same short names, and they get the same rename. A partial rename would break compilation or silently lose overrides. A test should show that the first pass after construction still binds the texts with only bit 2 set, that hasPendingBindings becomes false after executeBindings, and that setting the model notifies property 20.